The class currently called Album does not model albums. It holds show data: seasons, episodes, network, fan count and season number. It also reports "show" as its type. A separate Album2 holds the real album data. This naming confuses everyone who reads or extends the code. Rename things so that shows have their own show model and Album means an actual album. Code that handles shows, including the top-shows listing, should then work with the show model. Behaviour should stay the same.

TopShowsFragment keeps pendingShows as a list of Album. Its TopShowsLoadTask is typed AsyncTask<String, List<Album>, List<Album>>, and onPostExecute iterates Album objects. For each one it builds a ShowItem with type "type_show", taking id, title and description, then copies imageUrl into artworkUrl, seasonNumber into language, and subtitle. All of those fields are show fields. They exist because the old Album was really the show model. Once that class is renamed to Show and Album takes over the former Album2 shape, the old field names disappear from Album: it has listId and albumName, and no id or seasonNumber. This fragment would stop compiling unless it moves to Show.

I could leave the fragment on Album and rewrite the mapping against the new album fields, but that would misrepresent shows. The field set is copied across to Show unchanged, so switching the generic types, the iterator and the local variable name from album to show is enough. The ShowItem mapping stays field-for-field the same.

The rest has to move with it. StationRepository's parseAlbum returns Album instead of Album2. Its related_shows and related_albums lists and the place that builds entries from data_json become Show. Any other users of Album2 or of the show-typed Album probably need a look too. Whatever fills this task's data, in doInBackground, presumably needs to return List<Show>; I still need to check that. A test should confirm that a loaded page of shows yields ShowItems with the same id, title, description, artworkUrl, language and subtitle as before.